Several Robolectric tests (registration, social registration credentials, router activity, track confirmation, push subscription) each build their own local HTTP sign-in backend by hand. Every copy repeats the same request reading and JSON response code, which is noisy and easy to get subtly wrong. Tests should state only what each request gets back and what they record, and share one way of standing up the fake backend.

In RegistrationTest's setup I create an HttpServer bound to 127.0.0.1 on an ephemeral port. I register a root context that reads the path, raw query and UTF-8 body. Into `requests` it stores query plus "&" plus body, then looks up the reply in `answers` (falling back to a status-ok JSON). It writes that reply with a JSON content type and status 200, and finally calls start. The other sign-in tests copy the same block almost verbatim, only changing what they record or return. Since LocalSignIn already holds the helper that wires a server into the library, the server itself belongs there too. A small callback taking path, query and body and returning the answer string keeps each test to its essential lines.

The shared helper starts the server itself, so the separate start call here has to go, and so do the InetSocketAddress and StandardCharsets imports. Returning null could mean a 404, which none of these tests need yet. The tests themselves pin the behaviour down: the recorded query-plus-body strings and the per-path answers should still match their existing assertions.